The print flow tests press buttons with performClick, which fires a listener directly even when the view is hidden, zero-sized or covered. That can pass screens a real user could never get through. I want the tests, starting with the cloud print upload test's print button, to press controls the way a real finger touch would.

Right now CloudPrintUploadTest waits for the preview's vp_photo_preview list to hold one item. It then calls performClick on btn_all and expects ActivityMainUpload next. performClick skips hit-testing and the touch pipeline. The test would still pass if btn_all were invisible, not laid out, or had its click handled only through a touch listener. The helper object and the other tests are moving to a shared Finger.tap from com.mi.print.host. It presumably delivers a real touch at the view's on-screen position. This file needs the same switch and the import.

I am not adding a local helper or calling measure and layout myself. The other tests are dropping exactly those manual layout calls in favour of real layout and idling, so one shared tap keeps the behaviour consistent. The test should still pin down that a tap on btn_all, once the single item is present, leads to ActivityMainUpload and a job in state 9. If Finger.tap cannot hit the button because it is not laid out yet, the test should fail rather than silently click.